In the method of ViewInstanceManager that fills the comment ("pinglun") container, the resource lookups after fetching pinglun_container use a newly fetched JMediaResources. They should use the instance the manager already holds, so every lookup in that method resolves against the same resources.

Right now the method fetches pinglun_container through the field mJmediaRes. It then declares a local JMediaResources named mJmediaRes, taken from TransactionProcessor.getInstance(mContext).getJmediaRes(). From there to the end of the method, that local shadows the field. So the later getId lookups, including those for the inflated item layout's children, run against a different object than the container lookup. Whether the two objects always agree depends on TransactionProcessor. That still needs a look, but the shadowing is confusing either way. Renaming the local would make it visible without fixing it. Dropping the local makes the whole method use the field that the manager already holds. The empty super() call in the constructor does nothing and can go too.

Nothing else needs to change if mJmediaRes is set before this method runs. I should confirm that against the constructor and other setters. A test should check that this method's id lookups all go to the held instance, so pinglun_container and the item children resolve the same way.